In the workflow "next node" screens, the list that holds the condition branch names is called `copyUserList`, with a matching `copyUserListid`. It holds branches, not users. It sits next to the real user lists (`copyblrList`) and the branch popup (`poptjfz`, `tjfz_list`), which makes the code easy to misread. The parsing loop and the item-click handler also use vague or redundant local names. The branch list should be named consistently in both activities that share this pattern. Behaviour must stay exactly the same: parsing, preselection, the popup guard and branch selection.

In this activity, the response handler clears `copyUserList` and splits `condition` on ";". Each piece is split on ",", and the second field goes into the list. The list feeds a `PopxlAdapter` on `tjfz_list`, and the first entry is preselected into `conditionName` and `lblNextNode`. The `nextnode` click only opens `poptjfz` when the list is non-empty, and otherwise shows a toast. The popup's item click reads the chosen name and clears the assignee label and related fields. It then calls `httpnextblry` and sets `conditionName`. Nothing here concerns users, so the name `copyUserList` is misleading. It is especially confusing next to `copyblrList`/`copyblrListid`, which really are user lists.

I am renaming the pair to `copytjfzList`/`copytjfzListid`. The "tjfz" stem already names this feature through `poptjfz` and `tjfz_list`, so the list now reads as part of the same feature. I considered a fully descriptive English name. But the file already uses pinyin-abbreviated stems (`blry`, `tjfz`, `blr`), and matching them keeps the branch popup's pieces grouped. The other activity with the same structure, `NbgzlxqclnextActivity`, gets the identical rename. There the id list is actually used: `conditionId` comes from `copytjfzListid` by the same index as the name. In this file the id list is probably not read anywhere, but I keep the declaration renamed for parity rather than removing it. I will check its usages before deciding whether it can go later.

While I am in the parsing loop, I name the split array `branches` and each split entry `branch`. The intermediate `strList` goes away because the entry can be split directly. This changes no values: the second comma field of each ";" entry is still what gets added. The comment about an entry without a comma now refers to `branch[1]`, so it matches the code. In the item click, `statusname` and the later alias `name = statusname` collapse into a single `name`. I declare it at the top and pass it to `httpnextblry` as before. The clearing of `lblNextNodeUser`, `canPicker` and `data` stays in the same order, and so does the note about setting `conditionName` after the request starts.

The edge cases stay as they are. An empty `condition` still leaves the list empty, which skips preselection and keeps the popup closed behind the toast. The list is still cleared before reparsing, so a second response replaces the branches rather than appending to them. Because these are private fields, no outside code should reference them. Even so, I will search the project for any remaining `copyUserList` in these two activities, including the comments that mention it, which I am updating too.

Since behaviour should not change, a test should pin the observable flow. For a condition like "a,X;b,Y", the popup lists X then Y, and X is preselected into `lblNextNode` and `conditionName`. Selecting Y sets the label and clears the assignee, then requests next-node users with "Y". An empty condition makes the branch button show the toast instead of the popup. In the other activity, the test should also check that selecting a row sets `conditionId` to the id at the same index.